The media view in GDTNativeViewAdapter.bindMedia gets its layout size from raw -1 literals, plus a comment explaining that -1 means MATCH_PARENT. The sizing should read for itself, so the comment no longer has to decode a magic number. This keeps the adapter code consistent with other raw-constant cleanups in the app.

bindMedia creates a MediaView for the activity and gives it ViewGroup.LayoutParams(-1, -1). That makes it fill the holder's media container in both directions, and only the comment says so. The behaviour is correct. The problem is readability: a reader has to know that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the same value, and trim the comment to state the intent, that the video fills the container. Nothing at runtime changes, so the rest of bindMedia stays as it is: the VideoOption builder and the code that adds the view.

A similar change happens in another adapter, where setVisibility(8) becomes View.GONE. I'm keeping the same style here. No new imports are needed because ViewGroup is already referenced. Since the value is unchanged, a test would only confirm that the media view still fills the container at full width and height.